In the pet menu's sell flow, the confirmation branch and the final sale branch copy `this.subMenu` into throwaway locals (`count`, `countCopy`, `session`) before using it once. These aliases add nothing and make it harder to see that the displayed price, the items removed and the coins gained all come from the same quantity. Tidy this up without changing behaviour.

Right now, when the yes/no page opens, `subMenu` is set to 1 and then read into two locals that feed `updateStats`, one as the count and one in the price `tables[4][...][3] * countCopy / 2`. In the `choice == 0` branch, `this.petBag` is aliased as `session` and `subMenu` as `count`, and only then is `gainStamina` called. Every alias holds the same value as the field it copies, and nothing writes to that field or object between the copy and its use. So I can use `this.subMenu` and `this.petBag` directly. That makes it obvious that the quantity passed to `removeItem` and the one used for the payout are the same field.

I keep the multiplication order `unit * subMenu / 2`. Integer division then works on the same product, so the price still comes out the same. The existing comments about the order of operations and about the removal and payout agreeing still apply and stay as they are. Nothing else needs to change. A test should sell a quantity that gives an odd product and check that the displayed price equals the coins gained. It should also check that the visible list is rebuilt after a full sale.